When a driver picks a route on the route selection screen, the wrong route can be highlighted if any candidate path was skipped while building the list. The route shown as selected should always be the one the driver tapped, matching what navigation will use.

The selection loop walks listPaths and highlights the overlay whose list position i equals index. It makes that one opaque with z 1000 and frames it on screen, and gives the rest z 5. Afterwards it passes index to DXNaviManager's seleteRouteId. The existing comment admits that index is a list position and matches the path position only if no path was skipped. Once a path is skipped, list positions and path positions drift apart. The highlighted overlay then stops matching the route id sent to navigation.

Each list entry already carries its path position in its Index field. So I treat index as that stored path position and compare listPaths.get(i).Index against it. This keeps seleteRouteId receiving the real path position. Remapping index to a list position instead would break the navigation call. I still need to check that callers pass the entry's Index rather than its list position. A test should skip a path and then check that the highlighted overlay matches the selected route id.